The location bar (the breadcrumb strip above a file list) only accepts the older `FileItem` entries. The screens that use it now work with `FileNode` objects, so they cannot hand the bar their current path.

The bar should take the same node objects those screens already hold, show each node's name, and hand the node back when a segment is tapped. Its entry animation must keep working: only segments that are new compared with the previous path slide in, and moving up to a shorter path animates nothing.

Today `LocationBarView` is built around `FileItem`:

- `createItemView` inflates a segment, shows `fi.name`, and tags the view with a `SoftReference<FileItem>`.
- `addItem` records `fi.path` in `pathSegments`.
- `setPath` copies `pathSegments` before the list is cleared, rebuilds the views, and turns on the entry animation at the first entry whose path is not in that copy. Once the flag is on, it stays on for the rest of the list.
- `onClick` reads the soft reference back and, if it is still alive, dispatches action 65732611 with the object.

The code that drives this bar probably now holds `FileNode` objects. Other parts of the project are moving to `FileNode`; for example, the new group row listener fetches a `FileNode` from its adapter. The bar's signature is what blocks them.

I will switch the bar itself to `FileNode` rather than converting nodes to items at each call site. The bar only needs a display name and an identity, and a conversion layer would keep two parallel types alive.

For identity, I will use `fi.nid` where the code used `fi.path`. The membership check in `setPath` is a plain `contains` on the `ArrayList<String>` copy, so `nid` has to be a string. The check also needs `nid` to be stable for the same node across calls to `setPath`; otherwise every segment would count as new and animate. If `nid` values are unique per node, two folders with the same name at different depths cannot be mixed up. Otherwise, the matching is no looser than it was with paths.

The rest stays as it is:

- The segment text stays `fi.name`.
- The soft reference stays. The null check in `onClick` still covers a node that has been collected before the tap, and dispatch is simply skipped in that case.
- The one-way `isFirst` flag stays. Going from a, b to a, b, c animates only c, and going up animates nothing.
- The comment in `addItem` still talks about paths, although the list will now hold node ids.

The object dispatched on click changes type. Every listener for 65732611 that casts the payload to `FileItem` must be updated to `FileNode`, or it will fail with a class cast at the first tap. That still needs a look across the project. So does every caller of `setPath`, which must now build an `ArrayList<FileNode>`.

A test should cover these cases:

- Call `setPath` with a, b, then a, b, c, and check that only the third view starts with the left-in animation.
- Go back to a and check that nothing animates.
- Pass two nodes that share a name but have different `nid` values, and check that they are treated as distinct.
- Tap a segment and check that the dispatched object is the same `FileNode` instance that was passed in.